The view-model binding for shared data usage still takes its DI context as the opaque type `hq.k_2`. Readers cannot tell what that parameter is. The binding should name the Kodein no-argument binding context it really receives, as the other home bindings are being moved to do.

Right now `SharedDataUsageConsumptionBinding` is a function object from `k_2<*>` to `SharedDataUsageViewModel`. It resolves its dependencies by passing generic type tokens, built from token classes like `ConsumptionServiceToken` through `q_2.e`, to the container. The `k_2` name says nothing about its role. The parameter is the receiver a Kodein provider gets, so `org.kodein.di.bindings.NoArgBindingDI` is the honest type. I'll swap the import and use that type in both the supertype and the `invoke` signature. The body and its unchecked `i_2<Dispatcher>` and ConsumptionStore casts stay as they are.

I'm not renaming `lq.d_2`, `i_2` or `q_2` here. That would widen the change beyond the parameter type. The same swap has to happen in the sibling bindings and factories: Products, PelriNix, Melvivan, TvProductDetail, TariffMonthlyFee, Bonus, HomeLines, Welcome and ChangePassword. The place where these functions are registered probably needs a look so its declared type lines up. A test should still resolve `SharedDataUsageViewModel` from the container.